The region manager class is named RegionManager2. The trailing digit says nothing about its role, and it hides that the class is an abstract base meant for subclassing. Rename it so the name says it is the abstract region manager. Update every integration that refers to it so the code still compiles.

RegionManager2 is an abstract class. It holds static ALLOW_TRUSTED and GLOBAL_REGIONS flags and a static instance that get() returns. Its constructors take the plugin and the flag name, and one of them also takes the provider types. ProtectionProvider depends on it in two places. Its abstract getType() returns RegionManager2.ProviderType, and postInit() calls RegionManager2.get().addProvider(this). Every hook overrides getType() with that nested type: PlotSquared, Residence, Towny, GriefPrevention, Lands, the two skyblock hooks and ServerProtectionHook. The "2" suffix is unclear, and the class's abstract nature should show in its name, so I'm going with AbstractRegionManager.

This is a pure rename with no change in behavior. I keep ProviderType nested inside the class rather than pulling it out into its own file. That keeps the edit mechanical, and each reference only needs its qualifier changed. Comments that name the class have to change too: the postInit javadoc, and the Lands constructor note that says postInit must run after api is assigned. Other references, and any concrete subclasses, probably exist elsewhere and still need a sweep. The full build compiling is the real test, and a check that get() still returns the registered manager confirms that registration still works.